The Tile fields used by the pathfinder have misleading names: a "visited" flag is called visible, "queued" is called blocked, "walkable" is called buildable, path cost is called elapsed, and the per-tile step cost is called moveRange. Rename them to say what they hold, so the pathfinding code reads correctly.

PathFinder's Dijkstra search, BucketQueue and GameLevel's grid reset all use Tile fields whose names don't match their roles. visible marks a tile as already expanded. blocked marks a tile as already in the open list. buildable means the tile is free and valid for the path. elapsed holds the accumulated cost from the start. moveRange is the step cost added when relaxing a neighbour, and addMovePoints caps it at 8. I'm renaming these to visited, queued, walkable, cost and moveCost, and updating the Tile constructor comment and the addMovePoints javadoc to match. Behaviour stays the same: a slow tile still starts at 2 and the cap is still 8.

Every reader has to follow the rename: PathFinder, BucketQueue, the GameLevel reset loop, and this BattleTest. In the test, the assertions that a fire tower's range lends points to tiles (1,3) and (0,3) should now read moveCost and still expect 3. Any other tests or classes that touch these fields probably need the same sweep, and the compiler will find them.